The snackbar helpers for success and error messages call Snackbar through unclear single-letter methods (a, c, d) and cast the message to CharSequence. These calls don't match the public Material Snackbar API, so the helpers probably fail to compile or break against the library. Both helpers need to show their colored messages through the library's documented API.

Today showSuccess and showError each build a Snackbar from the activity's android.R.id.content view. They take its view to recolor the snackbar_text TextView, CYAN for success and WHITE for error, and then display it. The methods they call are named a, c and d, and showSuccess also casts the String to CharSequence. Those names are not the Snackbar public surface, so the code depends on something that probably isn't there. I'm mapping them to the real methods: make for creation, getView for the root view, and show for display. The explicit cast is redundant, because make accepts a CharSequence and String already is one.

I'm keeping the structure as it is: same durations (LENGTH_SHORT and LENGTH_LONG), same colors, same try/catch that prints the stack trace. I'm not restructuring it into a shared helper. That keeps the change narrow. Other files probably use the same odd method names on Snackbar or similar classes and still need a look. A test, or a manual check, should confirm that each helper shows its message with the expected text color and duration, and that nothing throws when the content view is present.